The callback that opens a news item from the notification list is hard to read. Its constructor takes parameters named str and str2, so a caller cannot tell which string is the notification id and which is the news id without reading the body. Locals carry a redundant "local" prefix, and the instanceof checks are wrapped in extra parentheses. Please clean up the naming and formatting so the code reads clearly. Behaviour must stay exactly the same: the same error handling, the same messages, the same intent extras.

NewsItemLoadCallback stores a fragment, an item view, a notification id and a news id. In onError it stops the right drawer's refresh indicator and then branches. NotLoggedInException goes to MainActivity.handleNotLoggedIn. NotFoundException is logged with the news id and shows the "news item no longer exists" string. In onSuccess it casts the result to NewsItem, stops refreshing, and starts DetailNewsActivity with the item serialized through GsonFactory under COMPLETE_ITEM and the notification id under NOTIFICATION_ID. None of that is wrong. The problem is readability. The constructor takes two Strings named str and str2, which is an easy spot to swap the arguments, since both have the same type.

I'll rename the constructor parameters to notificationId and newsId so they match the fields they fill. I'll rename localNewsItem and localIntent to newsItem and intent, and drop the doubled parentheses around the instanceof tests. I'm keeping the positional constructor rather than adding a builder or a small value type. For two ids, clear names on the parameters are enough, and a new type would spread the change into every caller.

NewsItemFetchTask, which calls this callback through LoadCallback2, has the same str and local-prefix naming, so I'll tidy it in the same way. The same goes for a misleading monthDiff in NewsAdapter that actually holds an age bucket. The argument order at each construction site still needs a look, to confirm notification id comes before news id. Since behaviour is unchanged, a test should check three things: onSuccess puts the given notificationId under NOTIFICATION_ID and the serialized item under COMPLETE_ITEM, and onError still sends NotLoggedInException to handleNotLoggedIn.